When the settings menu is opened and the current directory's path contains an apostrophe, backslash or line break, the JavaScript call that fills in the settings page breaks. The path should reach the page intact, whatever characters it contains.

Right now the R.id.menu_settings case in MainActivity builds a settings(...) call by pasting Costanti.currentDirectory.getAbsolutePath() straight into a single-quoted JavaScript string. It then hands that call to appView.sendJavascript. A folder named like "it's" ends the literal early, and a backslash gets read as an escape, so the call fails or passes a wrong path. I'll escape the path the same way setLog escapes its text before inserting it: backslashes first so later escapes aren't doubled, then single quotes, then \n and \r. The other arguments are a boolean and numbers, so they probably don't need the same treatment.

The test should set currentDirectory to a child of home with both an apostrophe and a backslash in its name, for example "it's \ here". It should then check that lastJavascript() contains it\'s and a doubled backslash, while the enbin, maxbinbytes and maxbinfiles values stay as before.